The UI lambdas in TopShowsSection and across the codebase return the unit value through an unclearly named alias, o9.w_2.a, instead of Kotlin's standard unit object. That makes the code harder to read and ties every callback to an opaque type. They should return kotlin.Unit.INSTANCE directly, the same everywhere.

TopShowsSection's invoke builds a lazy list. The inner list-scope lambda calls h0 with the shows and item content, and both the inner lambda and the outer method return w_2.a from the imported o9.w_2. That value is only a unit marker, and the name hides what it means. Since these lambdas are cast to kotlin.jvm.functions.Function1 anyway, returning Unit.INSTANCE is the natural, readable choice. I replace the import with kotlin.Unit and change both returns. Nothing else in the method changes.

I apply the same swap in the other components: PlaybackJobs, CardItem, the RowContent variants, and the focus lambdas. Some of them keep a local unit variable, which becomes kotlin.Unit. Callers probably only check the returned object by identity, or ignore it, so I still need to confirm that nothing compares against o9.w_2 or casts to it before that alias can be dropped. A test should show that the lambdas still return a unit value and that the list still renders all the shows.